The generated binding for the RensaRia list layout does not compile. It refers to small helper classes for setting text, checked state and drawables that the project does not appear to provide. It also uses view and variable field names that do not match the ones its base class, OpenCloseDetailBinding, declares. The binding should build against the standard data-binding adapters and the base class as it stands. It must keep doing exactly what it does now: the same values go into the same views, and the expand/collapse toggle keeps its label and arrow.

Today this binding reads two variables, a RensaRiaListBean and an OpenCloseBean, into locals once per executeBindings pass. From the databean it derives the text for three inputs and a name field, plus five checked states for the radio buttons. From the bean's open flag it derives a toggle label ("收起" when open, "展开" when closed) and a matching arrow drawable. The databean work is applied under the 0x14 dirty bits and the toggle under 0x1a, and then the included range selector is rebound. The logic itself looks right. What fails is everything it leans on. The calls go through adapter.TextViewAdapters, adapter.CompoundButtonAdapters and res.DrawableUtils, and the fields it touches (cardCodeEdit, custTypeOneRadio, channelNameText, mBean, mDatabean and so on) are probably not what OpenCloseDetailBinding declares. I need to check the base class for the exact names before I write anything.

For the helpers, I will use the stock classes rather than write the missing ones. androidx.databinding.adapters.TextViewBindingAdapter already offers setText and setDrawableRight. CompoundButtonBindingAdapter offers setChecked. AppCompatResources.getDrawable takes the same context-and-id arguments that the current call passes. Writing local adapter classes would only duplicate those. The sibling bindings that change alongside this one, such as DaltaNiaDetailItemBinding, move to the same androidx adapters and AppCompatResources, so this keeps the module consistent. The drawable ids stay as the same numeric literals.

For the fields, the rule I follow is to match whatever the parent class declares, not to impose one naming style. Here that means the view fields dateText, phoneEdit, addressEdit, radioAll, radioOpen, radioOther, radioClosed, radioPending and nameEdit. It also means the plain bean and databean fields, both in the setters and in the snapshot at the top of executeBindings. ScrmClueCustomerDetailBinding goes the other way, to mBean and mOpen, because its own parent names them that way. That tells me each binding must be checked against its own superclass rather than renamed mechanically.

I am deliberately not changing which value lands in which view. cardCode still goes to the first text field, and channelName still goes to the last. custTypeOne, custTypeTwo, documentTypeTwo, documentTypeFour and documentTypeOne go to the five radios in the same order as before. The new names make some of those pairings look odd, for example cardCode in dateText. Whether the layout ids and the bean fields truly correspond is a separate question worth a look, but remapping them here would change behaviour. The setTag(null) calls in the constructor must cover the renamed views too, or the root-tag handling will see stray tags.

The rest stays as it is. setBean calls updateRegistration(1, bean) before storing it and sets 0x2, so changes inside an OpenCloseBean reach onChangeBean. setDatabean only stores its value and sets 0x4, so edits inside the databean appear only when setDatabean is called again. The toggle block still runs only for the bean bits, so a change to the databean alone leaves the toggle untouched. The include still rebinds after this binding's own views.

A test should inflate the layout and set a databean with known values. It should then assert the text of each input and the checked state of each radio. It should flip the bean's open flag and check that the toggle text switches between "收起" and "展开" with a right drawable present. Finally, it should change only the databean and confirm that the toggle's text and drawable do not change. Compiling the module is itself the first check, since the missing names are the failure.